The data binding classes load drawables and set label text through helpers with unclear names, such as d3.b.c.a.a.a and a project-level BindingAdapters.setText. These should go through the standard AndroidX drawable-loading and TextView binding-adapter calls. The generated views must behave as before, and the code must no longer depend on those unclear or project-specific helpers.

In RoundedLabelBinding, executeBindings loads rounded_black_radius_20 for the container through d3.b.c.a.a.a(context, id). On a full rebind it sets that drawable as the background, clears the tag, and writes null text to label through BindingAdapters.setText. The call takes a context and a drawable resource id, so it probably loads a compat drawable. The BindingAdapters helper probably does the usual text set. I'll swap in AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which make the intent clear. With that, the app.binding.BindingAdapters import goes unused and can be dropped. I'm not going to wrap these in a local helper, because the standard calls are already short and every binding class can share them.

The dirty-flag masks and the order of the calls stay exactly as they are. The click handler is still cleared by mask 0x5, and a null label text is still passed through. The other bindings need the same swap: MetaReasonBinding2, ToggleButtonBinding, OnBoardingTimeBinding, MeditationCardBinding5, ExpandDetailsBinding2 and PlayerBinding4. Some of those use d3.i.a.J instead of BindingAdapters. I still need to check that the TextViewBindingAdapter's unchanged-text check doesn't break anything that relies on the text being set every time. A test should bind this class and confirm the container's background is the rounded drawable, the label text is empty or null, and the tag is null.